In the dynamic feed list, tapping the photo grid inside a post does nothing: the post does not open the way a tap elsewhere on the item does. Users expect a tap anywhere on a post, photos included, to open that post.

The photo_recyclerView inside each feed item already has a click listener that calls dynamicAdapterCallBack.itemCallBack(item). A RecyclerView handles its own touch stream for scrolling and child dispatch, so it probably never reaches performClick(), and that listener never fires. Taps on the photo area are lost. I could instead set the click on every photo item in the nested adapter and route it back up. That needs more wiring, and the nested adapter may not have the item or the callback.

The smaller fix is a touch listener on photoRecycler that calls v.performClick() on ACTION_UP and returns false, so the RecyclerView still handles the event normally and scrolling is not blocked. One edge case: an ACTION_UP that ends a scroll or drag also triggers the click, so a test should check that a plain tap opens the post and see whether a scroll gesture does too.